The mine-page test waits for the account balance to read "0.00元" before moving on. The layout shows that text before any user data loads, so the wait passes at once and the test races the real load. The test should wait until the user's account is actually displayed.

Right now the test clicks `rb_mine` and then calls `TestServer.waitFor` until `tv_user_account_balance` shows "0.00元". The comment I'm adding points out that the layout already holds that text as its default. So the condition is true before the server response arrives, and the wait proves nothing. The next steps, clicking `civ_mine_header` and the dialog's `btn_auto_xj`, may then run against a page that hasn't loaded. That probably makes the test flaky.

I need a signal that only shows up once the user's data is bound. The name in `tv_user_name` works for that: I wait until it equals `user.name`. Once it matches, I assert that the balance is "0.00元" with `assertEquals`. That still checks the balance, but only after the data has arrived. If `user.name` could match whatever `tv_user_name` shows in the layout by default, the fix would fail in the same way, so I should check that default. No other code needs to change.